The hand-written data binding base classes expose their bound view model as a public mutable field. Callers can read or overwrite it directly and skip the abstract setter. There is also no convenient factory to obtain a binding for an existing view. I want reads to go through an accessor, writes to go only through the setter, and a simple way to bind a view.

Right now MatchItemBaseBinding declares its @Bindable matchModel as a public field next to an abstract setMatchModel. Any caller can assign the field directly, which skips whatever the concrete setter does, probably notifying the binding to re-evaluate. The sibling bindings such as MatchTabsBindingBase, ListRefreshBinding and VideoListBinding have the same problem. I'll make the field protected so subclasses can still assign it, and add a @Nullable getMatchModel() for reads, following the generated-binding convention. Callers that read the field directly, probably adapters or fragments, still need a look and must switch to the getter.

For construction, the other bindings get a static inflate that wraps DataBindingUtil.inflate with their layouts. This class is an item binding, so a static bind(View) over DataBindingUtil.bind fits better for a view a ViewHolder already has. DataBindingUtil.bind throws if the view isn't a binding layout, while the method is marked @NonNull. A test should check that bind returns a usable instance and that the getter returns what the setter stored.